The card code uses names that no longer say what things do. The settings class is called a "state" and holds "unlocked" and "levelScores" arrays that are really option flags and option values. The pile class is called Pile and has a "type" field that is really a position index. Card also calls its suit table suitOrder. Rename these so the code reads plainly and new work on it is less error-prone, with behaviour unchanged.

Card touches three of these confusing names. It uses SettingsState.levelScores[1] to pick the card back frame. It holds a Pile reference, and moveTo takes a Pile. Its public static suitOrder array is { 3, 2, 1, 0 }, which reads more like the matching same-colour suit for each index than an ordering. The settings and pile classes are being renamed across the project, to Settings with flags/values and to CardPile with index. So Card has to follow: import Settings, read Settings.values[1], type its pile field and moveTo parameter as CardPile, and rename suitOrder to a name that says what it maps.

This is a pure rename. suitSpriteRow, the faceDown branch and the remove-then-add logic in moveTo stay the same. Every reader of Card.suitOrder elsewhere, probably the move-validation code, needs updating, or the build breaks. A test should check that the card back frame still follows the same stored setting index, and that moving a card between piles still takes it off its old pile and puts it on the new one.